In the audio remark list, when a recording finishes playing, its progress is not shown as full: the stored position is far smaller than the bar's range. Rows that are not playing also keep showing a stale elapsed-time label. A finished clip should read as complete, and idle rows should show zero elapsed time.

In onAudioComplete, currentDuration is set to timeLength.toLong(). timeLength is probably in seconds, while currentDuration feeds the progress bar and elapsed-time label in milliseconds. After completion the bar therefore sits near empty instead of full. Converting with timeLength * 1000L makes the final position equal the clip length in the same unit the running progress uses. Doing the multiply as a long also avoids int overflow on long clips. I still need to confirm that the playback progress callbacks really report milliseconds.

In the branch for rows that are not playing, pbProgress is already reset with max and progress set to 0. tvProgress, however, is left alone. Because RecyclerView recycles views, that label can keep the time from a row that played earlier. Setting it to StringUtil.parseTime(0) keeps the label consistent with the empty bar.

A test should play a clip to the end and check that the bar is full and the label equals its total length. It should then scroll so a recycled idle row appears and check that its label reads zero.